Once a user allows a server's certificate chain, any other server whose chain merely shares an issuer with it is also treated as allowed. Only the exact server certificate the user approved should be trusted again. An empty chain should still not count as allowed.

Today `isCertificateAllowed` walks every certificate in the chain, leaf and issuers alike, and returns true if any one of them is in the allowed set. Allowing a chain probably stores its issuers too, since sharing an issuer is enough for a match. So after one approval, an unrelated server signed by the same intermediate or root matches through that issuer and is accepted without being asked about. I'll make the allowed check look only at `certChain[0]`, the leaf, guarded by a length check so an empty chain still returns false. I could change what gets stored when a chain is allowed. Checking only the leaf is simpler and also covers entries already saved in preferences.

`isCertificateRejected` stays any-match: rejecting a chain should still catch others under the same issuer. Its doc comment currently points back to the allowed rule, so it needs to state its own rule. A test should allow {leaf, issuer} and then assert that {leaf, issuer} is allowed and {otherLeaf, issuer} is not. It should restore the allowed set afterwards.